When a thumbnail's palette finishes after its grid cell has already been reused, it lands in the wrong place. It can colour the label of whatever image the cell now shows. It can also cache the swatch on whichever item now sits at the old position, for example after a new file arrives in Downloads. Each palette should belong only to the image it was computed for.

Right now PaletteRequestListener stores only the adapter position and the holder captured at bind time. It looks the item up again later with adapter.items.get(position), both when reading cachedData and, in PaletteListener, when storing the swatch. That later moment comes after an asynchronous image load or palette pass. By then the list may have shifted, since a file arriving probably inserts an item ahead of the old one. So the position can point at a different image, and the holder may already be rebound to another image by scrolling. The cure is to resolve the ImageInfo once, in the constructor, and keep that reference. The swatch is then cached on the right object whatever happens to the list.

The holder is a separate issue. Keeping the item does not stop a recycled holder from getting the wrong label colour. PaletteListener therefore has to compare the item's string form against holder.url and colour the label only on a match. ThumbnailLoadListener and PaletteListener2 have the same pattern and need the same treatment. Tests should rebind a cell before onGenerated runs. They should check that the label keeps its own colour and that the swatch is still cached on the original item.